The freshness check on a loaded playlist stores the time since the file was last modified in a variable named `expiresInMilliseconds`. That value is actually the file's age, not a time until expiry, so the name misleads readers. Rename it so the check reads correctly, and keep the behaviour exactly as it is.

Right now the code computes `now - modTimeMilliseconds` and calls it `expiresInMilliseconds`. That quantity is how long ago the playlist file was modified, so it grows as the file gets older, which is the opposite of what "expires in" suggests. The comment just above the condition already talks about "age", and it describes acceptance as 0 <= age <= max, with a future modification time counting as stale. The variable name disagrees with that comment, and anyone reasoning about the comparisons against `maxAgeMilliseconds` could flip the logic by mistake.

I'm only renaming the variable to `age` in both places. I considered rewriting the negated comparisons as `age >= 0 && age <= maxAgeMilliseconds`, which is equivalent for longs, but I'm keeping the change minimal so the rename is clearly behaviour-neutral. The `maxAgeMilliseconds <= 0` bypass and the FRESH path stay untouched. A test should still pin down the boundaries: age exactly equal to max is accepted, age max+1 is stale, and a negative age is stale.